The file-copy helper in the admin client connection leaks its input and output streams whenever copying fails partway, because they are only closed on the success path. Separately, reading attribute lists crashes with a NullPointerException when an attribute has no value. Streams should always be released, and attributes without a value should be kept with an empty (null) value instead of aborting the whole read.

The copy routine calls out.close() inside the try block. The catch turns any IOException into a RuntimeException that names debugName. If a read or write throws first, neither `in` nor `out` is ever closed, so the file handles stay open. I want a finally block that closes both streams on every path. I'll add a small static helper that closes a Closeable and swallows its IOException. A second close after a successful run should be harmless for ordinary file streams, and a close failure is not worth hiding the original error for. I should confirm that `in` and `out` are assigned before the try. The helper does no null check, so it relies on that, which is probably the case. I'm not switching to try-with-resources because the helper keeps the existing structure intact.

In the two places that walk blogOs and put Attribute names and values into attrs, getValue().toString() throws when the value is null. I'll read the raw value first and map null to null. I still need to check what kind of map attrs is, because a Hashtable would reject a null value. Tests should cover a copy that fails mid-stream and then assert both streams are closed, and an attribute list containing a null value that should end up in the map as null.